The car wash and campaign screens call the shared string-lookup helper, the Firebase logging helper, the car wash pager adapter and the terms toggle with argument names that no longer agree with those functions' parameter names. One screen passes key/default to getStringOrDefault and another passes defaultId/forKey, for the same two values. The module should build again with consistent named arguments at every call site: remoteKey and stringRes for the string helper, and the matching names for the others. Every label, log event and tab must behave exactly as it does now.

Right now CarWashFragment builds its score labels by calling getStringOrDefault with the named arguments key and default, which pair a remote-config key with a fallback string resource. CarWashActivity does the same for the action bar title. CampaignProgressFragment passes the same two pieces as defaultId and forKey, with the resource first. The tab listener in CarWashFragment logs tabs 0 and 1 through logEventToFirebase using category and actionName. getAdapter builds CarWashFragmentStatePagerAdapter with fragmentManager, and CampaignProgressFragment calls toggleTermsView with shouldShowActionsContainer.

The cause is probably that these call sites have drifted from the declarations, or the declarations are being brought into line, so the parameter names differ. Kotlin named arguments must match the declared parameter names exactly, so any mismatch is a compile error, not a runtime one. I still need to check each helper's signature to confirm the target names: remoteKey and stringRes for the string helper, categoryResource and actionResource for logging, fm for the adapter, and shouldShow for the terms toggle.

I could switch these calls to positional arguments to sidestep the naming entirely. I'd rather keep named arguments. The string helper takes a String and an Int resource, and the logging helper takes two Int resources, so positional calls would make a swapped category and action easy to miss. Named arguments also let CampaignProgressFragment keep its resource-first order while CarWashFragment keeps key-first, with no risk of mixing them up. Adding overloads or default aliases for the old names would only preserve the inconsistency.

This is purely a rename of argument labels. The remote keys and fallback resources stay attached to the same lookups, and the concatenation with spaces and scores is untouched. The `when` on position still logs only 0 and 1. getStringOrDefault is called inside lifecycleScope.launch in the activity, so it is probably a suspend function, and that stays as it is. Other callers of these helpers elsewhere in the project likely need the same treatment, so I'll search for every use of the old labels rather than trust only the screens I know about.

The main check is that the module compiles. Beyond that, a test should pin down that the car wash current-score and target-score texts still come out with the same parts in the same order. It should also confirm that selecting tab 0 versus tab 1 logs the coupons versus transactions action with the page category, and that the campaign progress remaining-points and end-date strings are unchanged.